The default phone verifier no longer fits its DI wiring. It still takes the old auth API and the old account-activity data source, so the factory cannot build it. Its marker interface also belongs to another verifier role, so asking by interface can return the wrong verifier.

Right now PhoneVerificationTertiary takes an AuthApi and an app.accountdata.AccountActivityDataSource, implements ApiClient, and passes both arguments to PhoneVerificationInteractorImpl. DefaultPhoneVerificationFactory builds it from a PhoneVerificationApi under the "default-phone-verification-api" qualifier and a datasource.AccountActivityDataSource, so the types don't line up. I'll switch the constructor to those types and keep the parameter name authApi to avoid churn. PhoneVerificationInteractorImpl has to accept the same types, which still needs a look. Wrapping AuthApi in an adapter would only hide the mismatch.

The marker interfaces are being reassigned at the same time. The default verifier becomes PaymentConfigStore, which the log-in verifier gives up for PaymentConfigProvider. ApiClient moves to the additional-cardholder verifier, which is PhoneVerificationPrimary. Each interface should name exactly one verifier, and the doc comment should say which. Any caller that injects ApiClient expecting the default verifier has to be updated. A test should resolve each interface from the module and check that it yields the right class with the right qualified API.